The Robolectric tests wait for asynchronous results in two different ways. The account, login, VIP and feedback tests call a waiting helper on AccountTestApp. The almanac view-model tests use a separate waitUntil plus their own start/stop helpers for the app and the fake server. I want one shared way to wait, and one way to start the test app, so the tests read the same and the duplicate copies can go.

Right now each suite picks its own helper. LoginVerifyActivityTest, LoginActivityTest, BuyVipDialogTest, VipInfoActivityTest, NewFeedBackActivityTest and AboutActivityTest call AccountTestApp.waitFor with a condition lambda. These conditions are things like a toast text, activity.isFinishing, or an adapter item count. AlmanacViewModelsTest instead imports waitUntil, startAppWithServer and stopAppWithServer from the ui package, and passes an Application from ApplicationProvider. Both helpers do the same job: poll until a condition holds. So the split is probably just history, but it means two implementations can drift apart in how they pump the looper or time out. I'm moving the wait into one top-level waitFor in a shared testing package, next to a shared app starter. Tying it to one application class would leave the other suites with their own copy again.

The call sites keep their exact conditions, so the assertions after each wait stay as they are. In the account tests I only switch the call and add the import. Several of those files still use AccountTestApp for other things, so that import probably stays. After that I need to check whether AccountTestApp.waitFor and the old ui helpers have any callers left. If not, they can be deleted. The existing tests are the check here: they should pass unchanged once they wait through the shared helper.